The time list fragment depends on an unclear helper class, n0, for its row dividers, and calls the RecyclerView through an opaque method, a(). The fragment should use the standard support-library divider and the readable RecyclerView API. The time list should look the same as before, and the code should be easier to maintain.

Right now TimeFragment builds its list by setting a LinearLayoutManager and then passing a new n0, made from the RecyclerView's context and the value 1, to timeRecyclerView.a(...). The comment above that call says 1 means vertical divider orientation. So n0 is probably a divider decoration, and a() probably adds item decorations, but neither name says so. The alarm fragment uses the same pattern, and I'm changing both to match, so I'll use the same replacement here.

I'll use android.support.v7.widget.DividerItemDecoration and addItemDecoration, and drop the n0 import. I'll keep the orientation value 1 and its comment. Switching to LinearLayoutManager.VERTICAL would also work, as it does in the alarm fragment. The other behaviour should stay the same: loadData, the layout manager, and the adapter. A quick check should confirm that the time list still shows one divider between rows.